In the alarms list screen, the field that holds the `AlarmAdapter` is called `recyclerView`, and the list-update helper takes a parameter named `i`. Both names mislead: one suggests a view when it is the adapter, and the other says nothing. Anyone reading or changing this screen can misread how the list is refreshed. The names should say what they hold, and behaviour should stay exactly the same.

Today `AlarmsFragment` declares `private lateinit var recyclerView: AlarmAdapter`. It creates it in `onActivityCreated` as `AlarmAdapter()`, attaches it as the adapter of the RecyclerView it finds by `ViewIds.recyclerView`, and calls `notifyDataSetChanged` on it from `updateItems(i)`. Because the field shares a name with the view id next to it, a line like `.adapter = recyclerView` looks like it assigns a view to itself. I'm renaming the field to `adapter` and the parameter to `alarms`. The change only renames, so the lateinit timing, the item animator, the layout manager and the observer wiring stay as they are.

Every use of the field lives in this class: the declaration, the assignment, the adapter hookup and the notify call. I have to update all four, or Kotlin won't compile. I'll leave the repeated `findViewById` lookups and the `items` swap-then-notify pattern alone. Refactoring those belongs to separate work and would make a pure rename harder to review. The same naming cleanup is happening in the house and camera screens (`h` becomes `fragment`, `title` becomes `localIp`, `o`/`o1` become `response`/`error`), so this fits that pass. A test only needs to pin down that the screen still builds and that calling `updateItems` still refreshes the shown rows.